Performance parameters of a science goal can only hold a plain angle for the desired angular resolution and a plain flux sensitivity. Users cannot give the resolution as a fraction of the beam, give the sensitivity as a temperature, or ask for a range of acceptable resolutions. Code that needs the finest or coarsest resolution the PI asked for must work it out by hand. The performance parameters should keep these user-facing forms and a second, acceptable resolution. They should also answer which resolution mode applies and what the finest or coarsest requested resolution is.

Today `PerformanceParameters` keeps `desiredAngularResolution` as an `Angle` and `desiredSensitivity` as a `Sensitivity`, and the getters return them unchanged. The resolution mode is stored as a BO-mapping string, defaulting to `AngularResolutionMode.Single`, and there is a setter taking the enum. Nothing stores a second resolution for range mode. Nothing turns a stored value into the user types in `alma.valuetypes`: `UserAngle`, whose unit may be a fraction of the main beam, and `UserSensitivity`, which can be a temperature. Code that needs these forms has no way to get them from the business object.

I want the two getters to return the user types while the setters keep accepting the base types. Persisted projects and existing callers then keep working. The getter checks whether the stored object is already the user type. If it is not, it converts it once and stores it back, so later edits made through the returned object stick. For the angle I use `UserAngle.createUserAngle(angle)`. For sensitivity I build a `UserSensitivity` from the content and unit. The `instanceof` check and cast rely on the user types extending the base ones, which is probably true here, so callers that treat the result as `Angle` or `Sensitivity` still compile. I prefer this lazy upgrade to changing the field types. Retyping the fields would touch persistence and every setter caller.

Range mode needs an acceptable resolution as the other end of the range. I add it as a `UserAngle` field. If it has never been set, the getter defaults it to a deep copy of the desired resolution. A copy, not the same object, keeps edits to one end from moving the other. The default is fixed at first access, so later changes to the desired value do not carry over. I also add `isAngularResolutionModeRange`, `isAngularResolutionModeSACA` and `isAngularResolutionModeAny`, so callers stop comparing enums themselves.

`getPISpecifiedAR` takes `SfiControlParameterModel.RequestAngularResolutionEnum`. Outside range mode it returns the desired resolution. In range mode it compares both ends in arcseconds. It returns the smaller for `FINEST` and the larger for any other value. When the two ends are equal, the desired one counts as finer, so `FINEST` gives the desired object and the coarsest request gives the acceptable one. One thing still needs a look: how `getContentInUnits(Angle.UNIT_ARCSEC)` behaves when a `UserAngle` is held as a fraction of the beam. Converting that to arcseconds probably needs a frequency, so the comparison may not mean what it should in that case.

There are some edge cases. `getDesiredSensitivity` dereferences the stored value, so a null sensitivity would throw. I need to check that the constructor or the loader always sets one. The same goes for `createUserAngle` when it receives a null angle. `Rectangle` gets a `UserAngle` spacing at the same time, so the persistence mapping has to handle `UserAngle` and `UserSensitivity` subtypes as well as the new acceptable-resolution field. I still need to check that, along with whatever UI model produces the request enum.

Tests should cover several things. A plain `Angle` set through the setter comes back as a `UserAngle` with the same value, and the same holds for sensitivity. Repeated getter calls return the same instance. The acceptable resolution defaults to a value equal to the desired one, and it does not change when the desired one changes afterwards. `getPISpecifiedAR` returns the desired resolution outside range mode. In range mode it returns the right end for both orderings, and the tie case follows the rule above. The mode predicates should also match what `setAngularResolutionMode` sets.